When a broadcast arrives for another track, another playlist or another player type, the episode screen goes back to idle. Its seek bar drops to 0:00 even if this episode has a saved listening position. The idle screen should show the episode's saved position, or 0:00 when there is none. The saved position should also display correctly when it is larger than the seek bar's current maximum.

In the receiver, any broadcast that fails the isValidBroadcast check calls resetSeekBar, then updatePlayButtons(false) and startBlinking. So the saved position this screen showed when it loaded is wiped as soon as another track plays. The screen already has a path that reads cacheService.getDownloadProgress for the current file and applies it when it is greater than 0. The simplest fix is to call updateProgressFromCache(getCurrentFile()) right after resetSeekBar. That way the reset still gives 0:00 when nothing is stored, and the saved position wins when something is. I don't want a second copy of that lookup, and I want this screen to behave like the other episode screens. The comment above isValidBroadcast needs to say this too.

A second problem is that setProgress clamps to the seek bar's max. After a reset, or before the duration is known, the max is probably smaller than the stored millis, so the bar would show the wrong position. In both places where a stored progress is applied, I'll raise the max to the progress when it is lower. A test should send a non-matching broadcast for an episode with a stored position and check that the seek bar and time text show that position. It should also check that an episode with no stored position stays at 0:00.